The comments around the `expired_date` calculation in the request builders are wrong. They describe the value as a timezone offset divided by 1000, and they cite helper names that do not exist, such as `getUid`. Readers need comments that match what the code actually sends.

In `fetchMusicArtistDetail`, `time` is `12 * 60 * 60` plus `putTimezoneAndGetNowMillis(...) / 1000`. The helper's name says it returns the current time in milliseconds. The comment instead calls it the timezone value and works an example from 28800000, which gives a tiny number like 72000. That example misleads anyone checking expiry values on the server side. The next comment says `getUid` runs, but the call in the code is `putUid`.

I am changing only the comments, not the code. I will rewrite the example with a realistic epoch: 1,700,000,000,000 ms gives 1,700,043,200. The `putIfAbsent(...)?.let` explanation stays as it is, apart from the corrected name. The other request builders compute `putExpiredDateAndHasUid` arguments with the same stale wording, so their comments need the same correction. Because nothing behavioural changes, the only useful test would pin `expired_date` to current seconds plus 43200.